When a patient chooses VNPT Pay (payment method 0) on the booking payment screen and confirms in the payment dialog, the app only refetches the service fees. It never takes them to VNPT Pay to actually pay. This happens both right after a payment code is received and on the second path that shows the same dialog. Confirming should open the VNPT Pay checkout for that payment, so the patient can finish paying instead of staying stuck on the booking screen.

Right now both VNPT Pay branches in BookingPaymentFragment, where getHinhThucThanhToan() equals 0, call DialogUtils.showPaymentConfirmDialog with three positional callbacks. The first one is the confirm action. Today it only calls presenter.getPhiDichVuV2. In onMaThanhToanReceived it passes the patient id with "0". In the other handler it passes paymentCode.getIdDangKy() with "1". The second and third callbacks replace the fragment with WaitingConfirmFragment or the processing screen. So confirming reloads the fee data and never starts the payment itself, which is why the patient can't get to checkout.

I'll replace that first callback in both branches with a PaymentTaskAction built from the fragment and the method code 0. It is a reusable action that opens the gateway checkout. Patching two separate lambdas would duplicate the launch logic. PaymentTaskAction probably implements the same callback interface the dialog expects, and I need to confirm that. It also needs to read the current payment data from the fragment, since paymentCode is set just before the dialog opens. The SMS branch keeps its own order of send SMS, refetch, then waiting, and I'm leaving it alone. The callback order comments need updating. The first now says the VNPT Pay confirm opens the gateway checkout. The second drops the note about the different fee-refetch arguments, because only the checkbtnQuayVeHome difference is left.

Edge cases: the fragment may be detached by the time the user confirms, so the action shouldn't assume context or activity is non-null. The action also has to still be attached to the first position. A test should check that confirming in either VNPT Pay path launches checkout for that payment code and does not call getPhiDichVuV2. It should also check that the waiting and processing callbacks still route as they did before.